Callers outside the network model cannot read a network's underlying data, and its refresh only accepts error handlers typed exactly for CommandError. The session code needs to read that data and to pass broader, shared error consumers to refresh.

Today Network keeps its NetworkData in a private var. The only way it changes is refresh, which calls NetworkPresenter.getNetwork and copies `it.data` from the result. The session manager now routes refresh failures to a general result consumer, BootResultConsumer, which is typed for a supertype rather than CommandError. The exact MNConsumer<CommandError> parameter rejects that. I will make the data a public property with a private setter, so other code can read it but only refresh can replace it. I will also widen the parameter to MNConsumer<in CommandError>, matching the `in` variance the presenter's deliver helper now uses.

The presenter's getNetwork success callback probably now hands over NetworkData itself instead of a wrapper. So refresh assigns `it` directly, and I need to confirm that signature. Other getNetwork callers need the same check. A test should pin down three things: a successful refresh replaces the data and calls onSuccess, a failure reaches a supertype-typed consumer, and EMPTY keeps id -1.